The bean classes, WithdrawRequestBean among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `li`. They should use Gson's standard field-naming annotation instead, so serialization is readable and works with the Gson dependency these beans already use.

Each field in WithdrawRequestBean (account, email, fullName, accountId, commodityCode, channelCode, customAmount) carries `@c_2("...")` with a key that matches the field's own name. The class already imports com.google.gson.Gson. Nothing in this file shows whether Gson honours `c_2` as a naming hint. If it does not, Gson falls back to the field names, which here happen to match. That is fragile and unclear to readers. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format of the withdraw request doesn't change. Keeping the explicit names rather than dropping the annotations probably also protects the JSON keys if fields get renamed or shrunk later.

The same swap applies across the bean package (RewardBean, NotificationBean, VirtualBean and others). Once no class uses `li.c_2`, whether it can go needs a look. One edge case: RewardBean has an empty key on `vDur`, which should become "vDur" so it gets a real name. A test should round-trip WithdrawRequestBean through Gson and assert the JSON keys are unchanged.